On the endless-mode score screen, closing the nickname entry UI leaves an empty view behind in the activity's view group. The leftover view piles up each time the screen is shown. Separately, a nickname made only of spaces passes the "please enter a nickname first" check (请先输入昵称) and can be uploaded. Both need fixing so the screen cleans up fully and rejects blank names.

When the input UI is built, the run() block creates a plain View, adds it to XTool.getViewGroup(), and then adds a RelativeLayout that holds the edit text. That View lives only in a local variable. The teardown runnable removes only editText's parent, so the blank View is never removed and stays attached to the group. My fix is to keep the blank view in a field, blankView, and remove it in the same teardown runnable as the layout. I could instead nest the blank view inside the layout, but it is added straight to the group, probably for focus or layout reasons, and I don't want to change that. One thing to check: if teardown runs before setup has run, blankView is null, and I still need to confirm that removeView accepts a null there.

For the upload check, the current test is editText.getText().length() <= 0, which accepts whitespace. Trimming the string first rejects names made only of spaces. A test should cover a whitespace-only nickname showing the tip, and check that the view group's child count returns to its old value after the screen closes.